The arena manager class in the SkyWars plugin is hard to read and triggers compiler warnings. It uses raw collection types such as List, Map and ArrayList without generics. It boxes integers by hand, and it walks arrays with awkward index loops that assign inside the loop header and cram several statements onto one line. The class should be tidied into ordinary, type-safe modern Java with no change in behaviour. The same spawns should be scanned, the same player counts saved and returned, the same files copied, and the same arena picked. The aim is to make the class easier to maintain and review.

ArenaManager works, but much of it is hard to follow. The games field is created as a raw ArrayList. In scan and scanPlayers, spawns is a raw List even though getStringList returns List<String>, and saveData is a raw Map despite the method returning Map<String, Integer>. These raw types give unchecked warnings and keep the compiler from checking what goes into these collections.

The loops are the worst part. scan walks world.getLoadedChunks() and each chunk's getTileEntities() using temporary arrays that are assigned inside the bound expression, with several statements on one line. copyFolder does the same with source.list(), and its closing braces are stacked so that "} } else {" hides which if the else belongs to. I plan to turn each of these into an enhanced for loop over the same array. The iteration order and the body stay as they are, and each array expression is still evaluated once. In copyFolder I give the else its own line so it clearly pairs with source.isDirectory(). A null from source.list() would throw in both the old and new forms, so that does not change. The ignore list becomes ArrayList<String> built from Arrays.asList with varargs. It holds the same two names, "uid.dat" and "session.dat".

The manual boxing also goes. config.set and saveData.put get plain ints and autoboxing does the rest. The keys "min", "max" and "spawns" stay in the same order, so the linked map still iterates min, max, spawns, as its comment promises. In getFinalArena, maxcount and count become primitive ints and count++ replaces the Integer.valueOf increment. The comparisons stay count >= maxcount with maxcount at 10, and the return points are unchanged. The cast on this.games.get goes away because the list is already typed as Arena.

I considered also restructuring getFinalArena, since the loop logic looks odd: count is incremented in both the full and not-full branches. I decided against it. The point here is a refactor that preserves behaviour, and changing how an arena is selected belongs in its own reviewed change. I also keep scanPlayers' min/max rule exactly as it is and leave its explanatory comment alone.

Since games was already declared as ArrayList<Arena>, callers that add to it or read from it elsewhere in the class, or through any getter, are unaffected. Adding spawns as SwUtil.toString(...) values is fine because that probably returns a String. I still need to confirm this so the typed List<String> compiles.

A test should show the behaviour is unchanged. scanPlayers on a config with zero, one and five spawns should save and return the same min and max as before, with keys in the order min, max, spawns. copyFolder on a tree containing uid.dat and session.dat at several depths should copy everything except those files. scan over a world with beacons in loaded chunks should add one spawn string per beacon. getFinalArena should still return null when there are no games.